The horizontal video strip in the image-selection screen builds its LinearLayoutManager with a bare 0 for orientation. That hides the intent, since readers must know 0 means horizontal. The call should state the orientation by name, matching the other horizontal lists, with the single-row behaviour unchanged.

In SelectImageActivity, videoList gets a LinearLayoutManager built from mContext, the literal 0 and reverseLayout false. The 0 is LinearLayoutManager.HORIZONTAL, so the list already scrolls as one row. Nothing is broken. The literal is the problem, because a reader cannot tell the orientation without looking up the constant. Another activity had to add a comment just to explain the same 0. I'm replacing the literal with LinearLayoutManager.HORIZONTAL. That constant is 0, so the compiled behaviour doesn't change. Adding a comment like the other activity did would be weaker, because the named constant documents itself and can't drift out of date.

The same swap goes into MusicAlbumActivity for filterList and musicList. That makes the old explanatory comment redundant, so it comes out. The fileList grid and the delete-icon handling in onItemClickCallback stay as they are. No new test is needed. At most, a check can confirm that videoList's layout manager still reports a horizontal orientation with no reversed layout.